The group chat list screen opens a live Firestore listener on the user's last-message collection and never closes it. After the user leaves the screen, updates keep arriving and the callback keeps running against a fragment whose views are gone. Repeated visits stack more listeners. This wastes reads, can crash or corrupt the list, and has to stop. Updates should arrive only while the list is on screen.

Right now getGroupChatList builds a query on Constant.GRP_CHAT_LIST for sender_userID, goes into the CHAT_LAST_MESSAGE subcollection, orders by SERVER_TIME descending and attaches a snapshot listener. The handle it returns is thrown away. Nothing ever detaches that listener, so it outlives the fragment's view. The callback probably touches chatList, the adapter and the recycler view. Each time the view is recreated, getGroupChatList probably runs again and adds one more listener on top of the old ones, which means duplicate entries and extra reads. I'll keep the ListenerRegistration in a field, chatListListener.

I'll remove it in onDestroyView rather than onDestroy, because the listener feeds view-backed state and a fragment can lose its view and get it back while the instance lives on. Putting it in onStop would cut updates when the app is only in the background, and the code probably has no matching place to re-attach. The null check matters in case the view is torn down before getGroupChatList runs or after it throws inside its try block. I set the field back to null so a second teardown doesn't remove the same listener twice, and I call super last. A test should check that the registration is removed once the view is destroyed, and that re-creating the view leaves exactly one active listener, not several.